Several public getters on the PHP change-signature info carry no nullability contract. Callers cannot tell whether the old parameters, the propagation set or the new visibility may be null, so they either add redundant checks or risk NPEs. These contracts should be declared explicitly.

Today PhpChangeInfo returns myOldParameters from getOldParameters, myNewVisibility from getNewVisibility, and myMethodsToPropagateParameters from getMethodsToPropagateParameters, none of them annotated. Visibility looks optional, since a signature change may leave it alone, so I'll mark getNewVisibility @Nullable. The old parameters and the propagation set are probably always populated, so those become @NotNull. I still need to check the constructor and any setters to confirm they never store null there. This matches the pass being made elsewhere, such as Function.getParameters and the PhpClass name arrays.

For the array I use the type-use form, Parameter @NotNull [], so the annotation applies to the array itself rather than its elements. That matches how Function.getParameters is being declared. Callers that null-check these results can be reviewed, and the inspection may flag a missing check on getNewVisibility. A small test could assert that getOldParameters and getMethodsToPropagateParameters are non-null for a function with no parameters.